StateResetAction2 is hard to read and maintain because its types are given short, unclear names. It implements K2.a_2, holds its two states as O.Z_2, and returns x2.z_2.a from every branch. None of these say what they are. Elsewhere the same code is being moved to the standard Kotlin and Compose types, so this class would otherwise be left behind. It should say plainly that it is a no-argument Kotlin function over two Compose mutable states and that it returns Unit. What each kind writes, and the order it writes in, must not change.

Right now the class takes a kind and two state holders and implements a zero-argument callable, K2.a_2. Its invoke switches on kind. Kind 0 sets primaryState to false and secondaryState to true. Kinds 1 to 3 route primaryState through NearbyWorkshopsSheet.setFlagValue(…, false) and then set secondaryState to true. Kind 4 and the default write "all" and "". Kind 5 writes y2.v_2.f and then "". Kind 6 writes "" and then y2.v_2.f. Every branch returns x2.z_2.a. From how they are used, K2.a_2 is clearly a Function0, O.Z_2 is a MutableState (it has setValue), and x2.z_2.a is the Unit value. The sibling classes FlagResetAction, NotificationsSection, ComplianceDatesSubmit and WorkshopScreen are getting the same treatment, so this class should match them.

I am only renaming types. The class will implement kotlin.jvm.functions.Function0, both fields and the constructor parameters become androidx.compose.runtime.MutableState, and each branch returns kotlin.Unit.INSTANCE. I am deliberately keeping everything else as it is, including the switch, the order of the writes, and the unclear y2.v_2.f value. Folding the repeated branches together or replacing y2.v_2.f would change structure, and this work should stay a type cleanup only.

There are a few knock-on effects. NearbyWorkshopsSheet.setFlagValue needs to accept a MutableState, and FlagResetAction already passes it one. Whoever constructs StateResetAction2 will now pass MutableState and will treat the result as a Function0. Both states remain raw types, so a Boolean state handed to a string kind still will not be caught at compile time. A test should build the action for each kind, 0 to 6, plus an out-of-range kind. It should check the final values of both states, check that primaryState is written before secondaryState, and check that invoke returns Unit.INSTANCE.